Advanced search on SPIF records returns wrong or broken results in several cases. When the user chooses "match any" (OR), some criteria are still joined with AND. Attribute values containing an apostrophe never match their lookup entries and can produce invalid SQL. Several values run against the same history attribute are not grouped, so they mix badly with the rest of the WHERE clause. Sorting can reuse the previous column's attribute mapping, and a sort order other than ASC or DESC goes straight into ORDER BY. Searches should honour the chosen connector, handle apostrophes, and always produce valid SQL.

The WHERE-clause builder takes a connector string, andOr, and uses it for most criteria. Several branches ignore it and append a fixed " AND ". These are the LOWER(column) LIKE branch near the top, the closing ") AND " after the multi-value attribute groups, the one after the LIKE/NOT LIKE temp clause, and the closing and LIKE fallback in the later method. An OR search therefore gets AND in the middle wherever one of those criteria appears. I will replace each fixed " AND " with andOr, either as ") " + andOr or "%' " + andOr. Every criterion then ends with the same connector, so the existing trailing-connector trim keeps working. I still need to check that this trim handles both connector lengths, because andOr can be " OR " as well as " AND ".

Apostrophes fail in two ways. The values in valueLst seem to reach this code with single quotes already doubled. The lookup loops compare them with valDTO.getAttributeValue(), which is raw, so "O'Brien" never equals "O''Brien". The fix is to apply replace("'", "''") to the attribute value before the equals check in all four lookup loops, the two normal ones and the two history ones. I do this instead of un-escaping valueLst, because other branches paste valueLst straight into SQL and rely on it being escaped. The second failure is in createDBMSLOBSearch and createDBMSLOBSearchForHist. They wrap getAttributeDBValue() in single quotes without escaping it, so any apostrophe in a stored value ends the literal early. Both will double quotes, and the history version does so after trim. The lower-cased searchValue in the later method gets the same treatment. I should confirm that getAttributeDBValue() is never escaped further up. If it is, this would double it twice.

For history attributes with several values, the pieces are joined with a 4-character connector, and the last one is stripped off. The result goes into addWhereClause without brackets. Next to the other criteria, AND/OR precedence then breaks the intended grouping. Wrapping the joined part in parentheses keeps it as one term, the same way the non-history groups already open with "(" and close with ")".

In the single-value LOWER(TRIM(...)) branch, the operator is always taken from operatorLst.get(i), even when an operator was passed in. I will use the passed operator, trimmed, when it is not empty, and fall back to operatorLst.get(i) otherwise. The nearby branches already prefer operator, so this makes them consistent.

In the ORDER BY builder, attMapDao is assigned only when the sort key is found in attributeMapping. It is never cleared. If a key is missing, the mapping from the previous iteration carries over, and the code may emit a GA column for the wrong attribute. Setting it to null at the start of each loop fixes this. The sort order value is also appended as given. A small helper, sortDirection, will return "DESC" only for a case-insensitive, trimmed "DESC" and "ASC" for anything else, including null, which String.valueOf turns into "null". Mapping unknown values to ASC keeps ORDER BY valid instead of failing the whole query.

Tests should cover the following. An OR search that mixes a plain column LIKE, a multi-value attribute, and a history attribute, checking that only OR appears between criteria and that the history group is in parentheses. An attribute value with an apostrophe, checking that it matches its lookup entry and shows up with a doubled quote inside DBMS_LOB.INSTR. A sort list where the second key is unmapped, checking that it uses convertColumnName and not the first key's GA column. Sort orders "desc ", "DESC", "ASC", and a junk value, checking that only ASC or DESC comes out.